The class comment and several method comments in ActivitiesApi describe which queries "pass through a(w0.b_2.c)" and which do not. That name is unclear. A reader cannot tell from it what the step does, so the notes about which methods apply it are hard to use when copying one method to write another. The comments should name the cache policy step in terms a reader recognises from the Apollo API already imported in the file. The same unclear wording appears in the other Api wrapper classes and should be fixed the same way, so the notes read consistently across the project.

ActivitiesApi already imports com.apollographql.apollo.api.cache.http.HttpCachePolicy. Its comments still refer to the cache step by the unclear name w0.b_2.c. They say getAssignmentQuestion passes through a(w0.b_2.c), getStudentUserActivity skips it, the submit and grade calls never use it, and getActivitiesAndEvent and getActivityAnswerAndQuestion make no such call. The class comment warns that the split is decided per method. That warning only helps if a reader knows what the step is, and the current name does not say.

The step is the NETWORK_FIRST HTTP cache policy. I want to name it as HttpCachePolicy.NETWORK_FIRST, with the type that is already imported, so the comment matches something a reader can look up. One option is to describe it in prose, such as "the network-first cache policy". Another is to rename things in the code. Prose would drift from the API constant. Renaming in code is outside a comment fix and could change behaviour. Keeping the a(...) call form means each comment still says which call is chained. Before I commit to the wording, I still need to check each method body to confirm it chains NETWORK_FIRST where the comment says it does, and not some other policy.

This is a comment-only change. Every claim about which method applies or skips the step stays the same, and only the name of the step changes. getAssignmentQuestion still applies it. getStudentUserActivity, the submit and grade mutations, getActivitiesAndEvent and getActivityAnswerAndQuestion still do not. I will not touch method bodies, signatures or the isOnline handling.

The same phrasing appears in StudentApi, AssistantApi, TeacherApi, ParentApi, ReportsApi, CreateActivitiesApi, UpcomingEventsApi, RequestApi, NoticationApi, PaymentApi, EditMutationApi, SearchApi and AccountApi. Those need the identical substitution, including the bare "w0.b_2.c attached" form in RequestApi, so that no stray reference to the old name remains. Nothing about runtime behaviour changes, so existing tests should be unaffected. A useful test to have would pin the per-method split the comments describe: getAssignmentQuestion uses NETWORK_FIRST, and getActivitiesAndEvent and the mutations set no cache policy. That way the documentation and the code cannot silently drift apart.